The activity helpers, scanForActivity, startActivityWithPath, forbidMove and makeInvisible, sit in a generic `ext` package and get called in mixed styles. scanForActivity is a plain function that takes a context. They should live together in a package named for activity concerns. Resolving an activity from a context should read as a call on the context itself, so every caller uses them the same way.

Right now this file imports forbidMove, makeInvisible, scanForActivity and startActivityWithPath from the commonlibrary `ext` package. The start helpers in AboutActivity, LanguageSettingsActivity, OfficialMessageActivity, LoginWindowActivity and DualChannelIntroActivity call scanForActivity(context) as a top-level function taking a Context argument. I'm moving these helpers into an `activityinfo` package and turning scanForActivity into an extension on Context. That way each start helper reads as context.scanForActivity()?.startActivityWithPath(...). I'm not keeping thin aliases in `ext`, because two homes for the same helpers would invite drift.

In this file only the four imports change. The call bodies probably need no edits, but any plain scanForActivity(x) use here still needs a look so it gets rewritten to the receiver form. I also need to grep the project for other `ext` imports of these names. The null case has to keep working: when scanForActivity finds no activity, the safe call skips the launch, as the DualChannelIntroActivity comment says. A test should pin down that a wrapped context resolves to its activity, and that a context with no activity yields null and opens nothing.